The image view that handles pinch, double-tap, fling and scroll has been renamed, along with its fields, accessors and animation helpers. The gesture listener that drives it still uses the old class and member names, so it no longer builds against that view. The listener should work with the reworked view and behave exactly as before: double-tap toggles between the fit scale and 1.0, a fast fling pans with an animation, scrolling pans the image, and the host's callback is still told about every fling and scroll. Users should see no change in behaviour.

Today `ZoomGestureListener` keeps a `ZoomImageView` and reaches into it directly. On double-tap it checks `isDoubleTapZoomEnabled`, reads the scale with `getCurrentScale`, and picks a target. If the scale is above `baseScale` and not equal to it within `NumericEquality`, the target is `baseScale`. Otherwise it is 1.0. It stores the target in `zoomLevel` and animates to it over 300 ms. On fling it gives up if `getGestureId` differs between the two events or a scale is running. If panning is allowed and either velocity is above 800, it animates a pan of half the finger travel. On scroll it pans by the negated distances. Both fling and scroll report to `gestureCallback` from a `finally` block, so the callback fires even on an early return.

The view now goes by `TouchImageView`, and its members have new names. `baseScale` becomes `fitScale` and `zoomLevel` becomes `currentScale`. The static checks become `accessFitEnabled`, `accessGestureEnabled` and `accessMatrixScale`. The helpers become `animateScale`, `animateFling`, `clampTranslation` and `getPointerCount`, and the callback field is now `listener`. The scale listener moves the same way: it now reads `mode`, `currentScale`, `maxScale` and `minScale`, calls `zoomWithClamp`, and reports through `listener`. This listener has to follow too. I will only rename. The thresholds, the 300 ms durations, the halving of the fling travel, the sign of the scroll pan and the `finally` reporting all stay as they are.

I could leave a thin `ZoomImageView` shim so this file doesn't have to change. But two names for one view would just confuse the next reader, and the scale listener is already being moved. So I'll point both listeners straight at the new class and keep the field named `view`.

Some things need care. The fling and scroll guards used to compare `getGestureId` and will now compare `getPointerCount`. I'm keeping the same "differs between e1 and e2" shape. Still, it's worth a look at the view to confirm the new method answers what the guard means, because that decides whether a two-finger move is ever taken as a pan. `clampTranslation` replaces `panBy`, and the name suggests it may limit the move to the image edges. That may be the point, but I should check that a scroll near an edge still behaves as before. The double-tap branch compares the live scale from `accessMatrixScale` against `fitScale` but writes the target into `currentScale` before the animation runs. That order is unchanged, and the scale listener relies on `currentScale` being the base for the next pinch. The null-`e1`/`e2` check in scroll stays ahead of the pointer-count calls.

Any other caller that still uses the old view or member names will need a look. Tests should check several things. Double-tap at fit scale goes to 1.0, and double-tap when zoomed in returns to `fitScale`, with a scale equal to `fitScale` within tolerance counted as "at fit". A fling at or below 800 on both axes does not pan, and one above 800 animates half the travel. Scrolling moves by the negated distances. `listener.onFling` and `listener.onScroll` still get the integer values when the drawable is null or a scale is in progress.